When FarmMemberServiceCompare hits an exception while reading or comparing a field, it only logs the error and can report the objects as identical. A failed comparison should count as a difference, so that errors cannot hide real changes.

FarmMemberServiceCompare has several blocks that each run inside a try/catch. Every catch only logs through logger.error(ex.toString(), ex). The first block even has a comment saying that differ keeps its current value, so a field whose read throws does not by itself count as a difference. The result is that the compare method can return "no difference" when it could not finish the comparison at all. That is misleading, because an unreadable or mismatched field probably means something changed.

I'm setting differ = true in each of the three catch blocks, and I'm rewriting the comment so it says the exception counts as a difference. I'm keeping the logging. I'm not rethrowing, because the per-block try/catch design is there so one bad field doesn't abort the rest of the comparison. The other compare classes likely share the same pattern and still need a look so they behave the same way. A test should give objects where reading one field throws but every other field is equal, and check that the result is "different" and that the error is logged.